When a card is saved during ticket payment, the save-status polling timer can report more than one outcome for a single attempt. A poll result that arrives after the save has already succeeded, failed, or timed out still runs its handler. The user can then see a success followed by an error, or the reverse, and the flow reacts twice. Each save attempt should produce exactly one outcome, with late results ignored. A new attempt that reuses the same timer must still be able to report its own result.

CardSaveTimer polls on every tick by creating a new CardTokenTask and assigning it to activity.cardTokenTask. In the listener, a status of 200 dismisses the progress dialog and handles the save. Any error other than 404 or 204 dismisses the dialog and shows the save error. onFinish handles the timeout. These tasks are asynchronous and one starts on every tick, so several can be in flight at once. Cancelling the timer stops new ticks but does nothing about callbacks still pending. A late 200 after a timeout, or a late error after a success, therefore runs a second outcome path.

I want one guard that marks the run as decided. onFinish sets it, and the success and terminal-error branches set it when they act. Both branches also check it first and do nothing if it is already set. The 404/204 "not ready" results never set it, so polling goes on. Trying to cancel each CardTokenTask individually would mean tracking every task in flight, not just the last one stored in activity.cardTokenTask, and the flag is simpler. The catch is that the activity reuses this timer instance, so the flag has to clear for a new run. onTick is a good place to reset it: every outcome cancels the timer or ends the run, so a tick only fires while the run is still undecided. A result still pending from an old run could land after the new run's first tick and count for the new run. That is probably rare, and I accept it.

A test should confirm three things. A late 200 arriving after onFinish or after a terminal error does nothing. A second error after a success is ignored. Restarting the same timer lets a fresh 200 succeed again.